Four helper classes in the adapters package are named ContentIdResolver, ContentIdResolver2, ContentIdResolver3 and ContentIdResolver4. The names suggest four versions of one content-ID lookup. In fact their call sites use them for different jobs: reading a content model, resolving a tag, recording a resolved value, and applying show information to the reco manager. That makes the card-click analytics code in the explore list and the poster models hard to read and easy to misuse. I want each class to carry a name that says what it does, with no change at all to what the app records or sends.

In ExploreListAdapter, two click paths do the same work, one on `data` and one on `target`. When the card has a target with page attributes, each one calls ContentIdResolver.applyContentInfo on the output of CardSourceResolver.resolveSource and hands the result to ProContentChecker.check. That choice decides between TitleBuilder and CardAnalyticsTracker. Later, each path gets a program id from ContentIdResolver3.getContentModel and a channel id from ContentIdResolver4.resolveTag, then calls AnalyticsEventSender.sendEvent. It passes the program id through ContentIdResolver2.resolve, with the flag "yes". The poster models follow the same pattern with "no".

The trouble is the names, not the behaviour. Their own method names already contradict the shared "ContentIdResolver" stem. ContentIdResolver3 exposes getContentModel and getSourceId. ContentIdResolver4 exposes resolveTag and getSubSource. ContentIdResolver2 wraps a value just before it goes into the event, which reads more like recording than resolving. ContentIdResolver's return value gets setContentGenre called on it, so it is probably a manager-like object that holds show details rather than an id. My plan is to rename by role. ContentIdResolver becomes TvShowNameRecorder, ContentIdResolver2 becomes ContentModelRecorder, ContentIdResolver3 becomes ContentModelResolver, and ContentIdResolver4 becomes ContentTagResolver.

I considered merging the four into one class, or keeping the old names as thin delegating shims. A merge would change call shapes across many files and blur responsibilities that are genuinely separate. Shims would leave the misleading names alive for new code to pick up. The classes live in the app's own adapters package, so every caller can be updated together. A plain rename of the classes, leaving every method name and signature as it is, is the smallest change that fixes readability.

The main risk is the spread of method names across callers. This file uses applyContentInfo, getContentModel, resolveTag and resolve. MultiSizePosterModel uses resolveManager and a bare resolve on the third and fourth classes. BiggerRollerPosterModel uses resolveContentId, getSourceId, getSubSource and resolveSourceId. I still need to check each class declaration to confirm all of these methods exist on the renamed types. Only the type names should change.

Nothing in the logic should move. The "yes" and "no" flags stay as they are, and so does the argument order into AnalyticsEventSender.sendEvent. OTTApplication.promotionalViewAllClick is still set only inside the page-attributes branch, and the later flag is still set regardless. In this file three of the adapters imports sit above the android imports. I will replace them in place rather than reorder them, to keep the change focused.

Beyond this file, the renamed class files themselves have to change, along with BandPosterModel, MultiSizePosterModel, BiggerRollerPosterModel and any other callers. I will search the project for every remaining ContentIdResolver reference so no stale import breaks the build. A test should pin down the observable result of a card click. It should check that AnalyticsEventSender receives the same card, resolved program id, channel id and "yes" flag as before. It should also check that the pro-content check still routes "lsdk_pro" cards to TitleBuilder and others to CardAnalyticsTracker. Beyond that, the build compiling cleanly is the main check for a rename like this.